The chat voice and picture view holders clear the message container's alignment by passing a bare 0 to setGravity. A reader cannot tell what that 0 means without knowing Android's gravity values. The call should say plainly that it removes all gravity, and behaviour must not change.

In the ChatLeftVoiceViewHolder constructor, after calling super with null arguments, I call rlMessage.setGravity(0) so the container's children fall back to their default placement. The comment above the call has to explain what 0 means. ChatRightVoiceViewHolder has the same call, and so does the bubble setup in ChatRightPicViewHolder. The literal is a magic number: it is correct, but it only reads well with the comment beside it. Android defines Gravity.NO_GRAVITY as 0, so using the named constant gives the same value and states what I intend.

I am not removing the call. The point is to wipe whatever gravity the parent layout or superclass set, so the call stays, and only the argument and the comment wording change. Each file needs an import of android.view.Gravity. No test should be needed, because the value passed is the same. A quick check that voice and picture bubbles still lay out as before is enough.